The song tab's header has no way into the flower ranking or the current ring activity. The fragment_song_tab layout now carries a rank entrance and a ring entrance, but the song tab binding doesn't expose either one. Because of that, the fragment can't show the rank's top three avatars, can't hide the ring entrance when no activity is loaded, and can't wire up taps. The binding for the song tab layout needs to hand both entrance views to the fragment so these header entrances actually work.

FragmentSongTabBinding binds the CoordinatorLayout root along with the app bar, the header LinearLayout, the tab strip, the view pager, the case container and the included search view. Its static bind looks up each view by ID and throws a NullPointerException naming any ID it can't find. The layout now declares a RankEntranceView with the ID rank_entrance and a RingEntranceView with the ID ring_entrance. The binding doesn't know about either of them, so code in the song tab that refers to binding.rankEntrance or binding.ringEntrance has nothing to reach. The new observers need exactly those properties: RankEntryObserver pushes the RankDataHolder into the rank entrance, RingListObserver hides the ring entrance when loading fails, and RingSelectionObserver toggles its visibility and sets the selected entry.

The fix is to give the binding two new @NonNull fields, typed as the custom widgets from com.ralsavo.home.rank.widget and com.ralsavo.home.ring.widget. I put them after header and before tabStrip, which probably matches where they sit in the header, and extend the private constructor and the bind call in the same order. One alternative is to have the fragment call findViewById itself, but that would skip the binding's fail-fast check and split view access across two styles. Another is to make the fields nullable, but the entrances are always present in this layout; visibility is what changes at runtime, not existence. So they follow the same rule as the other views and throw "Missing required view with ID: rank_entrance" or "ring_entrance" when absent.

The fields must have the concrete widget types, because callers use setData on them. The internal layouts that merge into each entrance, and into the rank entrance's avatar view, get their own bindings: RankEntranceBinding, RankEntranceAvatarBinding and HomeRingEntranceBinding. Those entrance views bind their own children, so this binding only has to hold the outer views. Any other layout variant of fragment_song_tab, if one exists, still needs a look, since it would now have to contain both IDs or bind would fail on it. The song tab fragment also has to attach the observers and the click listener.

A test should inflate fragment_song_tab, call bind, and check that rankEntrance and ringEntrance are the RankEntranceView and RingEntranceView found under those IDs. It should also check that the existing fields still point at the right views now that the constructor arguments have shifted. Finally, it should confirm that binding a view tree missing either entrance throws with the matching message.